The accessor that returns the signed-in user on AppController is named getUser_2. That name says nothing about what it does and makes it look like a leftover second variant of something else. Every screen, adapter, the GCM registration service and the tests call it to read the current user's id, group id and token. The wish is for this accessor to carry a plain, obvious name and for every caller across the app and tests to use it. Nothing else should change: the same stored user, the same behaviour, and the same -1 id when nobody is logged in.

Right now AppController stores the logged-in PostUser as JSON in preferences under "user" via userLogin. It reads it back through getUser_2, which deserialises that string and falls back to NOBODY. In CategoryActivity the accessor is called in many places. It checks whether the group id equals REKLAM_GROUP_ID to show or hide reklamButton. It feeds the user id to profileGetir and sessionGuncel, which takes the id twice. CategoryList reads the group id and tests for -1. TokenKayit checks whether the token is null, and UploadSohbetResim reads the id.

The "_2" suffix is the only problem. It suggests there is a first version somewhere, and it makes call sites read oddly. I am renaming the method in place to getUser. Adding an alias or keeping both would leave the confusing name around for someone to pick up again. This is a pure rename of a public method, so the compiler will flag any caller I miss, and no behaviour can change silently. The body stays exactly as it is.

Everything that calls it has to move at the same time. That covers CategoryActivity, LoginActivity's early redirect, UserAndSendMessageActivity, ChatRoomActivity, SohbetTitleActivity, UploadProfileActivity, SohbetAdapter, PostAdapter (both getItemViewType and the click handler), GCMRegistrationIntentService, and the HomeTest and LoginTest assertions. Before finishing I'll run a project-wide search for getUser_2 so that nothing slips through, including any spot the compiler might not reach. I'll also check that no other getUser already exists on AppController, since that would clash.

The existing tests already pin the behaviour, so I don't need new ones. LoginTest checks that the id is 1 after a good login. HomeTest checks that the token stored by the GCM service matches the one the accessor reads, and that the id returns to -1 after logout. With the calls renamed, those suites should compile and pass unchanged. That confirms the rename touched naming only.